When several tasks are dealt in one synchronous call to the message service's batch deal of to-dos, only the first task's to-do is actually marked as dealt. The rest stay open in users' to-do lists. The async path already handles every task. The synchronous path should process each task in the batch, so that batch approval leaves no stale to-dos behind.

In DealToDoCmd.execute, the async branch loops over all tasks and queues each one. The synchronous branch takes only tasks.get(0) and builds the message context, model and channels from that single task. The comment above it even states that it reads only the first task. So a batch reaches the to-do channels with one deal call, and the other tasks are silently skipped. The fix is to wrap the existing synchronous body in a loop over tasks instead of writing a separate batch path, so per-task behaviour stays the same. There is one catch: the SSC-approver check currently returns null, and inside a loop that would abort the remaining tasks and skip the close listener registered after the branch. It has to become continue. The misleading comment also needs updating.

For the test, I save an enabled user, start two processes assigned to that user, clear the recorded CALLS, and then run batchDealToDo synchronously inside an executor command context with both task entities. The assertion pins exactly two calls, both "deal [9731]". That proves each task is dealt once, not just the first.